On the dashboard form, once a point-of-contact error appears it does not go away. It stays on screen after the user fixes the input and submits, and after the form is reset following a successful submit. The error should clear at both moments, so a stale warning does not sit over a valid or empty form.

Right now both places clear the point-of-contact error by calling setError(null) on the AppCompatEditText et_point_of_contact. The first is the submit branch, reached once the service/trade category check passes. The second is the reset block, where the field text is also emptied. The error is probably set on the wrapping TextInputLayout il_point_of_contact, the same il_* convention ChangePasswordActivity uses. Clearing the EditText does not remove the error line that the layout draws, so the message lingers.

I'll clear the error on il_point_of_contact in both places instead. Moving error display onto the EditText everywhere would fight the layout convention. The local etContact in the submit branch is then unused and can go. I need to confirm il_point_of_contact exists in this fragment's layout and wraps et_point_of_contact, because findViewById would otherwise return null and crash. The et_address_one_extra error is also cleared on its EditText in the reset block, and that is worth a look too. A test should trigger the contact error, then submit valid input and check that no error text remains. It should also check the same after the reset.